ConfigurableHolder, the switch-based function holder that builds lens, hint, asset and capture pipelines, still refers to older type names. These include the old completion and empty-stream types, the old flow source, the resource loader on a timed transformer, the old event relay and state holder, and the capture request and target classes from the `capture` package. The rest of the project probably no longer offers these types the way this class expects, so it likely does not build or line up with its callers. It should work against the current types. Every case must keep the same behaviour and fallbacks.

ConfigurableHolder.apply dispatches on `this.type` and casts `this.delegate` and `this.second` to whatever each case needs. Up front it prepares two fallbacks: an empty completion and an empty event stream. Case 13 falls back to the empty completion when the combiner rejects the class or the map has no entry. Case 14 returns it when the flag is false. Several casts and declarations name types that the surrounding code probably no longer uses here. These are Completion and EmptyCompletion, EventStream for the empty stream with EmptyEventStream, FlowSource for the hint query result and BUFFER_SIZE, ResourceLoader reached through TimedTransformer2.loader, EventRelay, StateHolder, and capture.CaptureRequest and capture.CaptureTarget.

The fix is to point each use at the type it should now be, and to keep the control flow exactly as it is. The completion role moves to AbstractObservable with EmptyBodyWriter.INSTANCE. The empty stream becomes an Observable backed by EmptyMaybe.INSTANCE. The hint source and the buffer-size reads move to Observable2. In cases 6 and 11 the loader comes from PairHolder.factory as a ComponentFactory4, and the call becomes createBinding with the same ResourceRequest2 arguments. Case 9 casts `second` to Subject, and case 10 casts it to AtomicDisposable4 for ConditionCheck. Cases 13 and 14 cast to AbstractObservable where they cast to Completion today. Case 10 still wraps a plain EventStream in StreamWrapper, so EventStream stays in use there. Only the empty-stream declaration changes.

One option is to add adapters or keep the old names as aliases so this file stays untouched. That adds indirection for no gain, because every site here is a plain cast or field read, and the new types already carry the same members: `andThen`, `BUFFER_SIZE`, `query`, and a binding call that takes a ResourceRequest2. Editing the casts directly keeps the class honest about what it receives.

The capture cases need care. Case 24 and the default case cast `delegate` for LazyProvider, and they should now use camerakit.core.FrameSource and camerakit.core.CaptureRequest2. The simple name FrameSource is already taken by the local FrameSource built in cases 6 and 11. So I write the camerakit one fully qualified instead of importing it, and I qualify CaptureRequest2 the same way for symmetry. With that done, the imports of capture.CaptureRequest and capture.CaptureTarget go unused and can go.

Because every case casts blindly, a wrong type surfaces only at runtime as a ClassCastException, not at compile time. So whoever constructs ConfigurableHolder with types 6, 9, 10, 11, 13, 14, 24 or the default probably needs a look, to confirm they now pass PairHolder, Subject, AtomicDisposable4, AbstractObservable values, and the camerakit frame source or request. The retry case's `bufferSize` locals are unused. I retarget them only so the class still resolves, and I leave the EmptyFlow and DeferredSubscribe paths alone.

Tests should pin down behaviour per case. Types 6 and 11 should call createBinding on the PairHolder's factory with a ResourceRequest2 holding DelayConfig.DEFAULT and false. For type 6 the scope should be DefaultAssetScope. Type 13 should return the mapped AbstractObservable when present and the empty completion otherwise. Type 14 with false should return the empty completion. Type 24 and the default should defer a LazyProvider for the given CaptureController. The retry case should still return EmptyFlow when the stop flag is set. Otherwise it should re-raise the original throwable through the deferred error source.